The recipient search in the driver code builds its result pipeline from the project's own wrapper classes: MappedResult, MappedSingle, ObservedSingle and ChainedSingle, plus ActionCallbacks and ScreenController. Each of these chooses its real behaviour from an opaque integer mode argument. That makes it hard to read what the search stream does, and it ties this code to helper types that nearby code is dropping in favour of RxJava 3's own operators and shared base types. The search should behave exactly as it does today, written against those standard pieces so the intent is plain.

Today the search method wraps the service response in a MappedResult with a SearchResultMapping and mode 1. An empty Maybe turns into an empty list through defaultIfEmpty. RecipientFilter, built from the account id, then drops entries from the same account inside a MappedSingle. An ObservedSingle runs a RecipientListMapper in mode 0 at subscription time, and a ChainedSingle with mode 0 attaches an ActionCallbacks action built with 15. From how these are built I read them as map, map, do-on-subscribe and do-finally. The mode integers are what make that hard to see, so I will replace them with RxJava 3's MaybeMap, SingleMap, SingleDoOnSubscribe and SingleDoFinally, and keep every step under RxJavaPlugins.onAssembly as it is now.

I could call the fluent methods on Maybe and Single instead, such as map, doOnSubscribe and doFinally. But the surrounding code already builds operators directly and passes them through onAssembly. That is also the form the sibling presenters are moving to, so I will keep that shape and only swap in the library classes. The step order must not change. Mapping comes first, then the empty default, then filtering, then the subscribe hook, and the finally action goes last so it fires on success, error or dispose. ActionCallbacks becomes ActionRunner, still built with searchPresenter and 15. SingleDoFinally expects an Action, so I still need to check that ActionRunner implements it.

In the consumer branch, case 1 casts the message to Boolean and closes the presenter when it is true. Its local variable is typed as ScreenController, and the presenter now has to be seen as BaseScreen, which probably already declares close(). That means the ScreenController import goes away. Other files in the same package go through the same migration. I should also check that SearchResultMapping, RecipientFilter and RecipientListMapper really implement the RxJava Function and Consumer interfaces the new constructors need. RecipientListMapper already does, judging by its declaration.

A test should pin down four things. An empty response should give an empty list. Recipients with the caller's account id should be filtered out. The subscribe hook should run once on subscription. The ending action should run exactly once after success, after an error, and after disposal.